The settings dialog fills its highlight-area selector and its animation-effect selector through a helper called `na.y`, whose name says nothing about what it does. The same kind of helper is used in several other screens. Readers have to look up each one to confirm it just turns an array into a list. These calls should use well-known, self-explanatory library functions, and the selectors must behave exactly as they do now.

In SettingsDialogFragment, two places build a small array of items and append it to a selector's `items` list. One array holds the gray, grid-blue and grid-pink highlight items and goes into `highlightSelector.items`. The other holds the not-show and show effect items and goes into `animEffectSelector.items`. Both go through `na.y(...)`, which is imported from `com.ixvonix.lib`. The call site only tells me it takes an array and returns something `addAll` accepts, probably a list view of the array. The Kotlin standard library's `ArraysKt.asList` does exactly that, and the file already depends on kotlin.jvm.internal.Intrinsics, so I'll switch to it and replace the `na` import with `kotlin.collections.ArraysKt`. Related screens get the same kind of rewrite: `cz.d0` becomes `CollectionsKt.getOrNull`, the `p53` flag becomes `Ref.BooleanRef`, and so on.

What matters is that the items keep their order. The existing comment says the selector follows the array order, and `asList` keeps it. The duplicate-on-repeat-call caveat still holds, because I'm not changing when these methods run. Before committing, I should confirm that `na.y` really was a plain list view with no filtering of nulls or de-duplication. A test should check that the highlight selector lists gray, grid-blue and grid-pink in that order, and the effect selector lists not-show then show.